When an existing ETC record already has a car-front photo, the upload screen sometimes pre-fills that photo without its local file path. Submitting then passes an empty path for the front image. Also, when the submit request cannot be started, the loading dialog stays on screen and the user is stuck. The pre-filled front image should always carry a usable local path, it should be fetched only once, and the loading dialog should close whenever submission aborts early.

In the setup code of UploadCarImageActivity, two Glide asFile callbacks both build an UploadFileInfo for the car front. Both use etcDetailsInfo.activeUrlOut as uploadPath and uploadKey, and both push the result into uploadCarImageViewModel.getLdCarFront(). The second block, guarded by a non-empty activeUrlOut, loads activeUrlOut and sets localPath. The first callback sets only localOriginalPath, uploadPath and uploadKey, and leaves localPath unset. The first block's load source isn't in the lines I'm changing. Since it fills in activeUrlOut, it probably fetches the same URL, and I should confirm that before removing the duplicate. Whichever callback finishes last wins. If the first one lands after the second, the LiveData ends up without localPath, and the submit code reads getLdCarFront().getValue().localPath and hands it to submitPicturep.

Patching the order wouldn't help, because Glide completion order isn't guaranteed. So I'll make the surviving callback complete by also setting localPath = resource.getPath(), and drop the second block entirely. That leaves one fetch and one writer. I'll also check that the surviving block is guarded against an empty activeUrlOut the way the removed one was.

In the submit click handler, showLoadingDialog() runs before operationViewModel.submitPicturep. When that returns null, the handler returns early and the dialog is never dismissed. Calling hideDialog() before that return fixes it. The existing observer path presumably handles dismissal on the other outcomes, but that's worth a glance.

A test should check that after pre-fill the car-front LiveData value has a non-null localPath equal to the downloaded file, and that the URL triggers only one load. It should also check that a null result from submitPicturep leaves no loading dialog showing.